The home screen sends several requests when it opens: the activity banner, the featured areas, the popup, the buying order and the timed buy. Nothing cancels them when the screen is destroyed. A late answer can then load images into the gone screen, show a dialog on it, or restart its countdown ticks. Two related crashes also need fixing. A featured answer with fewer than five areas crashes the screen, and tapping the fifth recommended area's "more" link before that list arrives crashes it too. Leaving or rotating the home screen should never crash it.

Today initAct, initFeat, initPop, initMineBuy and initTimeBuy each call subscribe with an anonymous DisposableObserver and throw the result away. onDestroy only calls handler.removeMessages(0) and handler.removeMessages(1) to stop the two self-reposting tick loops. A response that lands after that still runs its onNext on the main thread. It can call Glide.with(HomeActivity.this) on a destroyed activity, which Glide probably rejects with an exception. It can also show the popup dialog on a window that no longer exists. Worst, the buying-order or timed-buy answer can start a tick loop again, which undoes the cleanup onDestroy just did.

My fix keeps one CompositeDisposable field for the screen. I switch each of those five calls to subscribeWith, which returns the observer itself as a Disposable, and add it to the composite. onDestroy then disposes the composite after removing the handler messages. I could instead check isDestroyed or isFinishing at the top of every onNext. That spreads the same guard across five callbacks and still lets the work run. I could also keep five separate Disposable fields, but that is more bookkeeping for no gain. A composite also behaves well if something subscribes after onDestroy: adding to a disposed CompositeDisposable disposes the new item at once. FeatActivity, FeatTopActivity and ActivitysActivity get the same treatment, so the pattern stays consistent across these screens.

The featured handler has a separate bug. It returns early only when getData().size() <= 0, then goes on to fill five image slots. Judging by the btn_car handling, it probably reads indices 0 through 4 for the featId fields. So an answer with one to four areas throws IndexOutOfBoundsException. I'll change the guard to size < 5. A short answer then leaves the slots as they were, the same as an empty one. Before the first full answer the featId fields stay null, and the btn_car clicks pass a null id. That is existing behaviour, and I'll keep the comment honest about it rather than hide it.

The more_z click reads reCarListData.get(4) with no check, so tapping it before that list has loaded, or when it holds fewer than five entries, crashes the screen. I'll wrap the intent in a size > 4 check so the link does nothing until the fifth area exists. I'll add a comment there saying exactly that.

Some things need a look but are not part of this fix. initMsg, initVideo and the top-list loading probably subscribe the same way. I'm only wrapping the five whose answers touch images, dialogs or the countdowns, and the others deserve a check later. In onDestroy I call super.onDestroy() first and dispose afterwards. Since everything runs on the main thread, no onNext can slip in between, so the order does not matter here. The other activities dispose before calling super, which is also fine.

A Robolectric test should pin this down. It should build HomeActivity, start the requests, destroy it, and only then let the answers through the io and main schedulers, probably by swapping them with RxJavaPlugins. It then asserts that no dialog appears (ShadowDialog's latest dialog stays null), no exception is thrown, and the main looper holds no pending tick messages. A second case feeds a featured answer with fewer than five areas and expects no crash. A third clicks more_z with an empty reCarListData and expects no activity to start.